In NavigationUtils, the code that opens a content page fragment looks up the first page section's name twice, through the same long cast-and-getter chain, to fill both the title and the navigation-from path. Read it once and reuse it, so the two values cannot drift apart and the code is easier to read. Behaviour should stay the same.

When pageData is non-null, it is cast to ContentPage. If its page data list is non-empty, the code fills two bundle entries, NavigationConstants.TITLE and NavigationConstants.NAV_FROM_PATH. Each one repeats the cast of the first element to PageData and the walk through getSection(), getSectionInfo() and getName(). The second copy even re-casts pageData to ContentPage instead of using the contentPage local that already exists. The duplication is noisy, and if someone later edits one chain and not the other, the title and the path could diverge.

I will read the name once into a local String and put that same value under both keys. The rest stays as it is: the null check on getPageData(), the size() > 0 guard, and fragment.setArguments(bundle). Null behaviour is the same. If getSection() or getSectionInfo() returns null, the code throws before either key is put, just as the old code throws before TITLE is set. Either way it is an exception, so in practice the result is the same. A test should check that both keys hold the first section's name.